Slab captures from the low-memory watcher do not line up with the trace export path. The provider fills the slab entity with its own field names (a total in bytes, a list of entries with short names), but the trace converter reads a capacity total, a slab list, and per-slab name, active, all-object and size fields. Make the provider fill the entity in that form, so every slab capture can become a trace packet. Also make sure each capture taken on a fresh low-memory transition is kept, not possibly dropped as a duplicate of the last one.

Today readSlabInfo opens /proc/slabinfo, skips the two header lines, and splits each remaining line on whitespace. It builds a SlabInfo.Entry from the first four columns: name, activeObjs, numObjs and objSize. The numbers are parsed with a -1 default. It then sums activeObjs times objSize over every entry into info.totalBytes. Next it sorts by the same product, largest first, keeps the top ten, and adds them to info.entries. run() calls this only when the device crosses from not-low to low memory and canRecord holds, and it hands the result to cache.recordIfChanged with a null comparator.

The converter that turns a SlabInfo into a TracePacket reads message.capacity, iterates message.slabs, and pulls slabName, activeObjectNum, allObjectNum and objectSize from each SlabInfo.InternalSlabInfo. That is the shape the entity needs to have. The provider is still written against the old names, so the two cannot meet. I rename everything in the provider to match: the nested type, the four per-slab fields, the total, and the list. The entity itself has to carry those names too, and any other reader of SlabInfo.Entry, totalBytes or entries still needs a look. I am not adding a translation layer between two shapes. The MemoryRecycleInfoProvider is moving off borrowed NetStat holders onto its own entity in the same way, and one set of names across provider, entity and converter is the simplest thing to keep consistent.

On recording, the capture is already gated on the edge into low memory, so each one marks a distinct event. With recordIfChanged and a null comparator, whether an identical-looking capture gets skipped depends on how StatsTracker treats a null comparator, and I'd rather not lean on that. Switching to cache.record keeps every capture. The comment about the null comparator then no longer describes the call, so it should be reworded or dropped.

The semantics otherwise stay put. Capacity is still the sum over all parsed entries, taken before trimming. The top ten are still chosen by active objects times object size, descending. The column-to-field mapping is unchanged: column 1 is active, 2 is all objects, 3 is object size. bytesOf and bytesOfEntry compute the same product and both remain. Folding them into one would be tidy, but it isn't needed for this change.

A test should feed a fake slabinfo with more than ten caches of known sizes. It should check that slabs holds exactly the ten largest by active objects times size, in descending order. It should check that capacity equals the sum over all caches, including the ones trimmed away. It should check that each slab's name and its active, all-object and size fields come from the right columns. A second test should drive run() through two separate low-memory transitions with identical slab contents and confirm that both captures are recorded.